The order created screen (ActivityOrderCreated) does not work with OrderCreatedBinding. Its views are exposed only under the layout-derived names vDDl, vOther, vCount, vTotal and vPre, and the upload-pay and technology-action text views are not exposed under the names the screen reads. Placing an order from the quote detail should end on a working created screen, and a test should be able to cover the whole flow.

OrderCreatedBinding is built from the coordinator root and the inflated views. It holds the labels as vDDl, vOther, vCount, vTotal and vPre, and it receives tvUploadPay and tvTechnologyAction in its constructor. ActivityOrderCreated reads these views by other names: ddlLabel, otherLabel, countLabel, totalLabel and preLabel for the labels, and uploadPayText and technologyActionText for the two text views. I could rename the existing fields. But other callers may still use the vXxx names, so I add final alias fields instead. Each alias is assigned the same instance in the constructor, and every current name keeps working. The sibling bindings (OrderConfirmBinding, OrderConfirmBinding2, QuoteInfoPortFragmentBinding) get the same treatment for their screens.

The mapping has to be exact. The irregular casing in vDDl is easy to miss, and swapping two labels of the same type would compile without complaint. So each alias must point at its own view. The new end-to-end order test (ActivityOrderConfirmTest) should run the flow through to the created screen. It should check that the deadline, count, total and prepayment show the ordered values, and that the upload-pay action opens ActivityUploadPay.